EmptyCoroutineContext, like the rest of the app, calls opaque helpers such as g_2.e and takes a p_2 operation in fold. Nobody can tell from reading it what these are or what contract it follows. It should use the standard Kotlin runtime types and null-check helpers, so it reads clearly and interoperates with code that expects them. Behaviour must stay the same.

EmptyCoroutineContext is the identity context. plus null-checks its argument and returns it. minusKey null-checks the key and returns this. get null-checks the key and returns null. fold ignores its operation and returns initial. The checks go through g_2.e, and fold's operation is typed p_2. Neither name says what it does. The sibling classes are moving to Function2, Lambda and Intrinsics: ContextCombiner's invoke is passed to fold on other contexts, and SettingsWriter is changing too. So this class has to take Function2 in fold to stay consistent with the CoroutineContext interface as it changes.

I'll swap the imports, use Intrinsics.checkNotNullParameter with the same parameter names ("context", "key"), and type fold's operation as Function2. I'm renaming only, not rewriting logic. The CoroutineContext interface declaration probably needs the same Function2 signature, so I'll check it. A test should pin the current behaviour: plus returns its argument, minusKey returns the same instance, get returns null, fold returns initial without calling the operation, and a null argument to plus, minusKey or get still throws.